CategoryProvider misbehaves in three ways. Handing it a new manual category list while it is already in manual mode does not seem to refresh what is shown. A refresh starts from the wrong page number. The "all categories" mode keeps reporting that more pages exist when none can. Each case should load correctly.

When a manual list is set, the provider copies it into mSetItems and then always calls setSearchMode(MODE_MANUAL, null). If mMode is already MODE_MANUAL, that call probably skips the reload because the mode does not change. I still need to confirm that. So when the mode is already manual I call query(true) directly, and otherwise I keep going through setSearchMode. I do not force setSearchMode to reload on every call, because other callers may rely on it doing nothing when the mode is the same. refresh() resets mPageNumber to 0, but paging here looks 1-based, so it should reset to 1. I should check how the page number is used when a request is built.

In MODE_ALL, getAllCategories takes no page arguments, yet mHasMore is set to true. The comment expects the response to clear the flag when it returns fewer than mPageSize items. A full-sized response would then leave load-more asking for a page that does not exist. Since that endpoint never returns a next page, mHasMore should be false from the start. Tests should cover three things: setting the list twice in manual mode triggers a query, refresh starts at page 1, and MODE_ALL reports no more pages even when the response is full-sized.